CsvParser.splitCsv relies on an unclearly named external helper, OooO00o_2.OooO00o, to check for empty strings. That makes it hard to read and ties parsing to that utility. It should use the standard Android empty check while splitting exactly as before.

Today splitCsv returns a new empty list when OooO00o_2.OooO00o(str) is true. Otherwise it splits on commas, skips parts the same helper flags, and adds the others trimmed. The helper is probably a null-or-empty check, but its name says nothing, so I want TextUtils.isEmpty, which covers null and zero-length input. Before I swap it, I need to confirm that the helper does not also treat whitespace-only strings as empty. If it does, behaviour would shift: with the new check, an item like " " passes and is added as an empty string after trimming. NetUtils uses the same helper and gets the same replacement, so both places stay consistent.

Tests should pin down these cases:
- null and "" return an empty list.
- "a, b" gives "a" and "b".
- "a,,b" skips the empty middle part.
- "a,b,," gives two items, because split drops trailing empties.
- A whitespace-only item becomes an empty string after trimming.

TextUtils is an Android framework class, so these tests probably need an Android-aware test environment.